The duration formatter takes milliseconds, but search results hold durations in seconds and have to multiply by 1000 before formatting. Durations should be handled in seconds everywhere, so each screen passes its own value without scaling it back and forth, and search durations keep the same displayed length.

The search list reads "durationHour" from the result map as a Double, truncates it with longValue(), and multiplies by 1000 so the millisecond-based TimeFormatter.formatDuration accepts it. That conversion is a unit mismatch: the value is already in seconds. Because the formatter is moving to a seconds contract, this caller should pass the truncated value directly. Scaling to milliseconds in one place and back to seconds in another would invite off-by-1000 errors. The comment also needs updating so it says the value is seconds, and gives 95.8 becoming 95 as the example.

The cast and truncation stay. A missing key or a non-Double value still throws, and fractional seconds are still dropped. Every other formatDuration caller has to change at the same time. Callers holding milliseconds, such as course and short-video durations, divide by 1000. The remaining callers still need a look. A test should pin that 95.8 from search and 95000 ms from a model both render the same string.